The UI widgets in this package use inconsistent names for the same things. Position fields, the key-state source, focus state and listener callbacks each go by different names in different classes. Stepper should follow the shared naming so that every widget builds against one base API.

Stepper reads key input from KeyState.pressedCode, or from KeyState.actionCode when useActionCode is set. Codes 2 and 5 step the value down or up, with no range check. It then calls refresh() and notifies the change listener through valueChanged. When painting, it fills its rectangle at left/top in the grey colour 12105912. Its sibling widgets are being moved to the shared names: posX/posY for position, GameCanvas for key codes, handleEvent for listener callbacks. Stepper is out of step with them, so it would stop compiling once the old names go away.

The fix is a pure rename. Stepper should import engine.base.GameCanvas and read pressedCode and actionCode from it, call changeListener.handleEvent(this, value), and fill at posX/posY. Its behaviour stays the same, including the missing range check. Renaming the fields back in the base class would mean touching every other widget, so I won't do that. A test should check that code 2 lowers the value, code 5 raises it, and the listener is called once with the new value.